The screen where an employer opens a job applicant's profile has only weak test coverage. The tests check the applicant's name and phone number, but not the preferences the applicant saved: the chosen job role, the preferred work locations and the job type. A news card in the News tab is also never checked for its "how long ago" time label. These parts can break without any test noticing. The screen tests should prove that the applicant's preferences and the news post's age appear on screen.

Today the applicant test saves a seeker profile in the backend store with a name, a job_category of "101", a job_type of "201", a qualification and an experience. It sets the seeker's settings location to "11", applies to job 1001, and opens ViewProfileActivity. It then asserts only tvEditPrefUserName ("Ravi") and tvEditPrefUserNumber. The saved profile has no job_role and no locations, so the preference rows are never filled with real data and nothing pins what they show.

I will give the profile a job_role of "10102" and locations "11" and "21". Then I will assert tvPreferredJobValue reads "Heavy vehicle driver", the role the seeker chose within the Driver category. tvPreferredLocationValue should read "Hyderabad,Visakhapatnam", joined with a comma and no space. tvJobTypeValue should read "Full time". Setting the data directly through server.store keeps to the pattern the test already uses, and it avoids driving the seeker's preference flow. One detail matters: the settings location stays "11" alone while the profile lists both "11" and "21". The two-city assertion therefore proves the screen reads the profile's saved locations and not the seeker's settings. I still need to check that the fake backend resolves role 10102 and location ids 11 and 21 to those exact names. It may need extra fixture data.

For the news push test, the timestamp view on the card shows a relative time. That text depends on the clock, so an exact string would make the test flaky. I will assert only that the timestamp is not empty. That is enough to catch the card failing to read the post's time, without tying the test to when it runs.